The image-crop helper's `startCropRequest` takes its completion callback as an oddly named type from the Facebook image pipeline library. That type has nothing to do with cropping, and it ties callers to that library. The callback should be a plain, standard no-argument callback that callers can pass naturally, including as a Kotlin lambda.

Right now `ImageCropUtil.startCropRequest(Activity, File, String, callback)` types its callback as `uub825_2`, imported from `com.facebook.imagepipeline.core`. The name is unclear, and the type belongs to an image-pipeline package unrelated to cropping or permissions. Callers have to build that type just to be told when the crop request has been handled. The method body only needs something it can invoke with no arguments and no result. So I want a standard zero-argument callback instead.

I'll use Kotlin's `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Kotlin callers can then pass a lambda, and Java callers can still supply one. I'm choosing this over a new custom interface because it adds nothing new. Inside the body, every call on the callback has to become `invoke()`, and the null check, if there is one, should stay. Every call site of `startCropRequest` probably needs updating too, and I still need to check them. A test should confirm the callback still fires exactly when it did before, and that a null activity still returns early.